Scope results that arrive without data or a component, and permission results with no registered callback, are silently ignored today. That hides wiring mistakes: a flow just stops with no trace. These cases should fail visibly at the point of the mismatch instead of quietly vanishing.

Right now `handleScopeResult` returns early when `data` or its component is null, and only after that reads the `ComponentName` and tries to resolve a class from it. `onRequestPermissionsResult` looks up a `PermissionCallback` in `permissionCallbacks` by request code and returns if none is found. Otherwise it calls `onResult(true)` when `grantResults` is non-empty and its first entry is 0, and takes the else branch in all other cases. Both guards turn a broken contract into a silent no-op. Logging and returning would still swallow the failure, so I am dropping the guards and letting the first dereference fail. This is the same direction as dropping the `caption` null check in the slide info dialog.

The cost is that anything that legitimately reaches these paths with null now throws. I need to check every caller of `handleScopeResult`. A cancelled scope activity may deliver null `data`, and that case should be handled by the caller, probably by looking at `resultCode`, before it gets here. I also need to confirm that every permission request this activity receives is registered in `permissionCallbacks`. Tests should pin down four things: null `data` raises, an unknown request code raises, a registered callback receives true on grant, and it takes the denial branch otherwise.